The splash screen refers to its images, sprites, font and text only by bare numbers such as 0, 4 and 12. It also keeps nine local image variables that are assigned and never used, and it holds the paused logo time in a field with an unclear name. This makes it hard to tell which asset each call means, and easy to load one asset and free another. The splash screen should name every asset it loads, frees or draws, and drop the dead locals. Behaviour must stay the same: the logo time still survives interruptions, and the same assets load and free.

Today the splash screen's init path loads image 0, text 0, images 0 and 4, sprite 12 and gfont 0. It then reads those into `_corpLogo`, `_imgBg` and `_icons` through `initImages` and `initSprites`, and preloads images 4 through 12. Right after that preload it fills nine locals, `img4` to `img12`, from `Resources.resImgs`, with a `setImageConfig` call between each pair. None of those locals is ever read. `afterHide` frees images 0 and 4 and sprite 12. The logo-timeout branch and `nextMode` each free image 0, and paint draws `resImgs[0]` in the music-question mode. Every one of these is a raw index, and the existing comment ("Images 0 and 4 and sprite 12 must be loaded…") only repeats the numbers without saying what they are.

The problem is readability and fragility, not a wrong result. Nothing links the 0 in `freeImage(0)` to the 0 in `loadImage(0)` except the reader's memory. Nothing stops a reader from confusing image 12 with sprite 12 either. I want each call site to say what it means, using the named indices in `Resources` for the Inlogic logo, the three menu, game and game-over backgrounds, the soft-key icon sprite, the main gfont and the main text. I still have to check that these constants exist with exactly the values the numbers have now. Logo and the main font and text should be 0, the first menu background 4, and the icon sprite 12. The nine backgrounds should probably run 4 to 12 in the order menu, game, then game over. If any value differs, the renaming quietly changes which asset gets loaded or freed.

I could add a small helper that loads and frees a set of assets as a group. But that changes structure in a class whose load and free order is delicate, and named constants already fix the unclear part. So I only swap numbers for names, one for one. I rewrite the comment to name the logo, the first menu background and the soft-key icons instead of numbers. I delete the unused `imgN` locals. The `Image.setImageConfig` calls beside them I leave as they are, because changing them is outside this task.

The field `pokus` holds `modeDelay` in `beforeInteruption` and gives it back in `afterInteruption`. I rename it `savedModeDelay` so that round trip explains itself. Its type, its starting value of 0 and both key resets stay the same. Elsewhere in this cleanup, `ScreenLanguage.pointerReleased` has an `oldIndex` local that is never used, and I remove it as well.

The edge cases all come down to keeping each index unchanged. The free paths must name the same constants as the load paths, so that `afterHide` still frees exactly the same images and sprite as before. The repeated `loadText` call and the `loadGFont` call in `afterHide` stay as they are. I am renaming their arguments, not deciding now whether they belong there. Paint still draws the logo in `MODE_ENABLE_MUSIC_QUESTION`, just under its name.

A test should pin each constant to its current number. The logo and the main gfont and text should be 0, the first menu background 4, and the icon sprite 12. The nine background constants should cover indices 4 to 12 with no gaps or repeats. After init, the splash fields should point at the same `resImgs` and `resSprs` slots as before. An interruption in the middle of the logo should still return `modeDelay` to its value from before the pause.